The bottom sheet for adding an image to a new collection builds its option list through a separate `ImageSourceOptions` helper instead of from the collection-image enum itself. The menu should take its choices straight from the enum, without Delete, so the options have a single source of truth.

Today the click handler in NewCollectionClickListener calls ImageSourceOptions.options() to get the entries for BottomSheetMenuFragment. Over in EAddCollectionImage, getValuesWithoutDelete() also just delegates to ImageSourceOptions.valuesWithoutDelete(). So the enum that implements IBottomSheetRecyclerMenuItem does not own its own list, and the listener reaches around it to a helper with an unclear name. I want the enum to compute its entries as values() minus DELETE. Then the listener should call EAddCollectionImage.getValuesWithoutDelete() directly, and the enum's import of the helper can go.

The list it passes to BottomSheetMenuFragment should still be usable the same way by CollectionItemAction. I need to check that the helper's list matched the enum's non-DELETE entries in the same order, since filtering values() keeps declaration order. Other callers of ImageSourceOptions still need a look before the helper can be removed. A test should check that getValuesWithoutDelete() holds every entry except DELETE, in declaration order.